The download helper misbehaves in several ways. A file name with no dot crashes before any notification appears. A server error page is saved as if it were the requested file. Streams stay open when writing fails. When the server does not report a length, the progress math goes wrong: negative, or a divide-by-zero. The basic-auth credentials are also offered to any host and port, not just the one being downloaded from. The download should handle all of these cleanly: keep dotless names, report error statuses, always release streams, show sensible progress, and send credentials only to the download's own host.

Right now the output name is built with `fileName.lastIndexOf(".")` fed straight into `substring`. The existing comment already admits that a name with no dot makes `substring(0, -1)` throw before the notification builder is even set up. The fix is to check the dot index once. If there is no dot, I append the `(currentTimeMillis)` suffix to the end of the whole name. Otherwise I keep the current behaviour, so "report.pdf" still becomes "report(12345).pdf". A name whose only dot is its first character has index 0 and still goes down the normal branch, which gives an empty stem and keeps the extension. That is acceptable.

The credentials are registered with `AuthScope(null, -1)`, which offers them for any host and any port. I want them limited to where the download goes. `java.net.URI` is already imported, so I parse `downloadUrl` and pass its host and port to the scope. When the URL has no explicit port, `getPort()` returns -1, which the scope treats as any port on that host. That matches what a caller would expect. A malformed URL now throws `URISyntaxException` at this point. It lands in the outer `catch (Exception e)` and produces the existing error notification, which is fine.

Today the code reads the entity of whatever response arrives. A 404 or 500 body gets written to disk under the user's file name and looks like a successful download. I add a status check before reading the length: anything whose code divided by 100 is not 2 throws an `IOException` carrying the status. That needs the `java.io.IOException` import. The null-response case still throws on `httpResponse.getStatusLine()`, so both failure paths end in the same outer catch. I update the comment to say so.

The write loop closes `fileOut`, `inputBuffer` and `input` only on the happy path, so any read or write exception leaks them. I wrap the loop in nested try/finally blocks. The inner one closes the file stream and the outer one closes both input streams. I keep Java 6-style try/finally rather than try-with-resources, because it is unclear what language level the project targets. I also still want to close `input` explicitly alongside the buffered wrapper. Whether `input` can be null at that point depends on how it is assigned earlier, and that still needs a look.

`getContentLength()` returns -1 for an unknown length, and the progress handler computes `currentCount * 100 / contentLength`. That gives a negative percentage for -1 and an `ArithmeticException` for 0. The handler could clamp the value instead, but a bar that claims a made-up percentage is misleading. In the progress handler, any `contentLength <= 0` instead shows an indeterminate bar with `setProgress(0, 0, true)`, sets the title from `download_error1`, whose name is unclear but which the notification already uses, and returns early. After the loop finishes with an unknown length, I publish `1L` of `1` so the normal path draws a full bar and the notification does not stay spinning forever.

Tests should cover several cases. A dotless name should be stored with the timestamp appended, and a dotted name should be stored with the timestamp before the extension. A non-2xx response should show the error notification and the body should not be treated as a finished download. An exception in the middle of the stream should leave all three streams closed. A response with length -1 or 0 should show an indeterminate bar and end at 100% without an arithmetic exception. With auth enabled, credentials should be registered for the URL's host and port only, and a URL with no port should still match.